The favorites bottom sheet wires its delete and download options to listener classes named `FavoriteDialogClickListener2` and `DownloadOptionListener2`. The numeric suffixes say nothing about what each listener does, and the delete one is easily mixed up with `FavoriteDialogClickListener`. Give both classes names that describe their role, so the activity's dialog wiring is easy to read and maintain.

In `FavoriteMovieActivity`, the bottom sheet sets `UploadOptionListener` on the upload option, `FavoriteDialogClickListener2` on the delete option and `DownloadOptionListener2` on the download option. Each one takes the activity and the `BottomSheetDialog`. The "2" suffix is unclear, and `FavoriteDialogClickListener2` differs from the imported `FavoriteDialogClickListener` only by that digit, although it handles the delete option. I will name the classes after the option they serve: `FavoriteDeleteOptionListener` and `DownloadOptionListener`. That matches the existing `UploadOptionListener`.

This is a rename only. The fields, constructor signatures and behaviour stay the same. The class files are renamed, and in this activity the imports and the two `setOnClickListener` calls are updated. Anything else in the project that refers to the old names probably needs a look, and a build will catch any I miss. Before taking the name `DownloadOptionListener`, I need to check that no class already uses it. No new test is needed. The existing build and any UI test of the sheet should still show delete and download doing what they did before.